Callers of CommonVideoParser, such as BirdVideoPlayer and DialogThunderDetector, import and subclass the parser listener through the odd name `CommonVideoParser$OnParserListener`. That is not a normal Java reference to a nested type, so the code is fragile and unclear. The listener should be usable in the normal way.

Today CommonVideoParser stores its listener as `CommonVideoParser$OnParserListener` and takes that type in `parse(boolean, String, ...)`. BirdVideoPlayer and DialogThunderDetector each import that name and create anonymous subclasses of it. BirdVideoPlayer's `onParseStart` calls `super.onParseStart(sessionId)`, so it expects a base class with default bodies, not an interface. Why it is spelled with a `$` is unclear. The cleaner fix is to make the listener a real `public abstract static class OnParserListener` nested in CommonVideoParser. Its callbacks only log by default, and `onPlayableCheck` returns false so the play path runs. Callers then write `CommonVideoParser.OnParserListener`, and the old import goes away.

An interface with default methods would also work. An abstract class keeps the existing `super` calls valid and matches how callers already extend it. The field and the `parse` signature switch to the nested type. Other users of the old name probably exist and still need a look. A test should check that an anonymous listener that overrides only `onParseSuccess` compiles. When `SPConst.parseEnabled` is false, it should receive the raw url.